When a unit drops an item while standing in bushes, the game asks whether to hide it. Answering yes should leave the item on that square, charge the action points, and keep the square showing bushes after the unit moves off. Nothing pins this down today.

The only change I'm making is a new test in PlayJobsTest. The existing play-job tests drive actions through driver.play and feed keystrokes with driver.keys, so I'll follow that pattern. In the assassins(true) scenario I place ALPHA at (43, 12), which I'm taking to be a bushes square since the last assertion compares UnderneathUnit with SampleScenarios.BUSHES. I give ALPHA 40 action points by setting both burdonAdjustedActionPoints and currentActionPoints, because the drop cost is probably worked out against both. Then I play "DropItem" and answer the "hide this object? NO, YES" prompt with "a " to pick YES. I expect that "a" moves the selection and the space confirms it, but I still need to check how the menu reads keys.

The test should check four things. ALPHA no longer holds the item. Exactly 4 action points are gone, leaving 36. The same rifle object is first in GetItemsAtPos for that point. UnderneathUnit still records BUSHES, so hiding the item doesn't overwrite what the square shows once ALPHA walks away. The join timeout of 5000 keeps a stuck prompt from hanging the test run.